Tapping the video closes the language-switch tip along with the language panel, so the tip can vanish before the user has read it. A tap should still close the language panel, but the tip's lifetime should belong to the quality-and-language feature alone.

Today `QualityControlBinder.release()`, which runs when a tap on the video makes the bar release its listeners, does two things. It calls `hideLanguageContainer()` on `feature.languageSwitchView`, and it calls `hideTip()` on `feature.languageSwitchTipView`. That second call is the only reason `QualityLanguageFeature` exposes the tip view as internal with a private setter. So the binder reaches into the feature and dismisses something it does not own. Whatever the feature intends for the tip, such as how long it stays or when it hides, is overridden by any tap.

I'll have `release()` only close the language panel, and update the class comment so it stops promising to close the tip. I'll also make `languageSwitchTipView` a plain private field, so nothing outside the feature can hide it again. I prefer this to adding a condition in the binder, because that would keep the binder involved in the tip's lifecycle. Any other outside users of that field will fail to compile and need a look. The feature's own show and hide paths for the tip probably need checking so the tip still goes away at the right time.

A test should check that `release()` hides the language container and leaves a visible tip untouched.